With the "fan" ad provider, the pack detail screen shows a banner, but nothing checks how tall it is or whether it pushes the pack name and the "add to WhatsApp" button off screen. The banner should be a standard 50dp strip, and those two controls should stay fully visible.

Today the fan test for the detail screen only checks that the first child of bannerad_container is an AdView. It says nothing about the container's height. It also says nothing about whether the pack name and the add-to-WhatsApp button are still laid out on screen. A banner whose container wraps or stretches to an odd size could push the main controls below the window and still pass. So the layout that hosts the banner probably needs a fixed 50dp height for the container, so the rest of the content keeps its space. I'd rather fix the container size than rely on how the ad view measures itself, because that measure may differ before the ad loads.

The test should pin the container's height to 50dp converted with the display density. The comparison uses an int cast, which truncates the scaled value to a whole pixel height. For j5ifpfhe8n_pack_name and j5ifpfhe8n_add_to_whatsapp_button, the test should check two things. Each view must have a height above zero. Its bottom, taken from getLocationInWindow plus its height, must not pass the decor view's height. The interstitial checks stay as they are.